Welfare, shelf, reader, ads and floating-window code still refers to `AnalyticsConstants2` for position IDs. We want all callers to use the single `AnalyticsConstants` holder. Then there is one place to look up and maintain position constants, and the duplicate naming stops confusing people.

In the welfare sign view holder, the page entry for sign tracking comes from `AnalyticsConstants2`. It uses `THIRD_PARTY_PAGE_ENTRY.positionId` when the label is "browse" and `EMPTY.positionId` otherwise. The same class prefix appears in the sign dialog, the task result dialog, the browser task reporter, ads bootstrap, the shelf bundle view, recharge, the chapter-end views and the suspension manager. The goal is to point every one of these at `AnalyticsConstants` while keeping the same member names: `THIRD_PARTY_PAGE_ENTRY`, `EMPTY`, `BANNER`, `BOOKSHELF_TOP`, `HALF_SCREEN_D`, `CHAPTER_END_PUSH` and `FLOATING_WINDOW`.

A typealias or a forwarding object would leave two names alive, so I would rather rename the import and every reference directly. That only works if `AnalyticsConstants` exposes each of these entries with a `positionId` of the same value. I still need to check that, along with what happens to the old holder. A test, or a quick check of reported events, should confirm that the browse label still sends the third-party entry ID and that other labels still send `EMPTY`.